In the IM service recommendation list, the status label under each boss can show stale text. When an item has no activity-time description, the row keeps whatever that recycled view showed before, often another boss's "active X ago" text. Each row should show only its own description, and show nothing when there isn't one.

In `ImServiceRecAdapter`, both the follow-status branch and the simpler branch near the bottom set `bossState` text only when `TextUtils.isEmpty(item.getAct_time_desc())` is false. `BaseQuickAdapter` recycles view holders, so when that check fails the TextView keeps the text of the previously bound item. The other branches, where a drawable is set, probably write their own text, so the stale value leaks only through these two else paths. The guard looks like a null-safety habit, but it is exactly what causes the leak.

The simplest fix is to always call `setText` with the description. `TextView.setText` accepts null or empty and clears the view. I considered an explicit else that sets an empty string, but it adds nothing over the direct call. The compound-drawable reset next to it already follows this always-assign pattern. A test should bind an item with a description, then rebind the same holder with a null or empty description, and check that `bossState` ends up empty.